The traffic list adapter takes a list of an item type named only `X`. The name is unclear and says nothing about what each row holds. The adapter should be typed by a descriptive model name so the code reads clearly and matches the data it shows. Behaviour must not change.

TrafficAdapter extends BaseAdapter and keeps a nullable ArrayList<X>. It is set through a secondary constructor, and getItemCount and onBindViewHolder dereference it, as the class comment notes. The only problem is the element type's name. `X` in com.melnoto.palmtourism.data.mode gives no hint of what a traffic row contains, so every caller has to look the class up. I am giving the model a real name, JqllpItem, and pointing the import, the field and the constructor parameter at it. I am not adding a typealias or keeping both names, because a leftover alias would keep the opaque name alive.

The rename has to happen in the model class itself. Every place that builds a list for this adapter or reads fields from the item also needs to switch to the new name, probably in the activity or fragment that creates TrafficAdapter and any JSON parsing. All of those still need a look. Nullability and the no-argument constructor stay as they are. A check should confirm that the project compiles and that the traffic list still binds and counts items exactly as before.